The contact check for moving layers gives wrong cells. When a block of some size falls or slides towards a moving layer, isContact should return the cell where the block's top-left corner sits at the moment it meets the layer. Today it does not. The block size is added to the pixel path as if it were already in pixels. The result is then shifted back by the layer's own size instead of the moving block's size. A 2x2 block landing on a 4x1 layer ends up in the wrong cell, so pieces stop in the wrong place. The size argument should be in cells, and the returned cell should be correct.

isContact takes the moving block's size, two pixel positions marking the start and end of its path, and a direction. It builds two paths. cPoint11–cPoint12 is the left side. cPoint21–cPoint22 is the right side, found by adding _blockSize.x straight onto the pixel points. On a downward move all four points are pushed down by _blockSize.y, again as raw numbers, so the bottom corners are the ones tested. Each side is then checked in turn. When one hits, the result is moved back to the block's top-left. For the left side on a downward move that means taking off blockNum.y. For the right side it means taking off blockNum, or just blockNum.x when not moving down.

There are two separate faults here. First, _blockSize is mixed into pixel coordinates with no scaling. A size of 2 moves the right edge by 2 pixels rather than two cells. Second, the correction uses blockNum, which is probably the layer's own extent in cells. That is the wrong object. The offset that turns a bottom or right-edge hit back into the block's top-left is the moving block's size, not the size of the thing it lands on. The two faults only cancel in the special case where the unit is 1 and both sizes match, which is probably why the problem went unnoticed.

The fix is to treat _blockSize as cells all the way through, and I'll say so in the Javadoc. For the pixel paths I'll convert with this.block2pixel(_blockSize.x, 0) and this.block2pixel(0, _blockSize.y) before adding, so the right side and the bottom edge land on real pixel positions. The alternative is to make callers pass pixels. But then the back-correction would need converting the other way, since the result comes back as cells. Keeping the size in cells and converting once at the pixel boundary keeps the units consistent. For the back-correction I'll subtract _blockSize in cells. That is _blockSize.y for the left side on a downward move, all of _blockSize for the right side on a downward move, and _blockSize.x for the right side otherwise. The left side with no downward move needs no change. I still need to check every caller of isContact to confirm they pass a size in cells and not pixels.

Edge cases are about which side makes contact. When the block sits right over the layer, the left side hits first and only the y correction applies. When only the right edge overlaps, the left path misses the layer. The right path then hits, and the x correction has to pull the answer back by the block's width, even if that puts the top-left outside the layer's span.

The test should use a layer whose size differs from the block's and a unit other than 1, so neither fault can hide. For example, take a 4x1 layer at cell (5, 10) with unit 10, and a 2x2 block falling straight down. At x 60 it should return (6, 8). At x 40 only the right side at x 60 meets the layer, and it should return (4, 8). This checks both the left-side path and the right-side path with its correction.